The EC stored-procedure wizard panel mishandles three failure paths. Cancelling the "Save As" dialog or the open-file dialog does not stop the action; the code carries on with whatever selection the chooser reports. When writing the temporary procedure file fails, the error is only printed and the "create procedure from" statement still runs against stale file contents. The create call also issues a DDL statement as a query. Cancelling should do nothing, a failed write should not create a procedure, and the create should run as a plain statement.

Right now both file actions in this panel call the chooser and ignore its return value. The save path calls showDialog with the "Save_As" label, and the open path calls showOpenDialog(null). Each then reads getSelectedFile regardless of what the user did. The comment on the save path says a cancelled dialog just yields a null selection. I'd rather not rely on that, because a chooser can still report a previously selected file after a cancel, and then we save or load something the user backed out of. The fix is to compare the result against JFileChooser.APPROVE_OPTION and return on anything else. That covers cancel and error alike. The setMultiSelectionEnabled(false) call after the dialog stays where it is. On the open side it does nothing for a dialog that has already closed, as the comment there says.

In the create path, the write to proctmp.ec sits in a try block whose catch prints the IOException and then falls through. The second try creates the statement and asks the server to read that same file. A failed write would therefore create a procedure from whatever the file held before. Returning from the catch stops that, and the comment above the write needs to say so. Separately, executeQuery is the wrong call for "create procedure". It expects a result set, and a driver may throw even when the DDL succeeded. Switching to execute keeps the same SQL and the success dialog, and it does not depend on a result set.

Tests should cover four cases. A cancelled save leaves no file written. A cancelled open leaves the editor untouched. A simulated write failure means no statement is executed. A successful create reaches the success dialog without throwing.